The conversation list row's action callback is still typed with an unclear placeholder name, and the per-row summary composable it feeds has one too. Both should use the chat UI's named types, so readers can follow how a row's action reaches the message handling. Rendering and behaviour must stay the same.

Today ConversationItemContent's variant-1 constructor takes onAction as u2.m2_2. When the row composes, it casts this.onAction back to u2.m2_2 and passes it, together with summary and hasUnread, into app.chat.ui.V_2. That object is wrapped in b0.f_2.b with key -1637854547 and handed to j2.b_2.h as the row's trailing slot. The intent is to type onAction as app.chat.ui.MessageKeys and to build app.chat.ui.ConversationItem in place of V_2. Nothing else about the call changes: same key, same argument order, same flags 805306368, 0, 0, 0x400.

The field itself is probably stored untyped, which is why a cast is needed, so the cast has to be updated along with the parameter. I could widen the field's type instead, but the other variants may store different objects in it, so I leave it alone. I still need to find every caller of this constructor and make sure each one passes a MessageKeys, and check that ConversationItem's constructor takes (summary, hasUnread, MessageKeys). A test should render one variant-1 row and check that the title, the unread state and the action callback still work as before.